A business unit's activity (BUSINESSUNITACTIVITIES) keeps its own copy of the code, active flag and legacy activity code, apart from the activity it belongs to. So it cannot be passed wherever an Activity is expected, and the two copies can drift apart. It should be a real Activity that adds what the unit contributes: the unit that invoices it, its service employee and its internal activities.

Today BusinessUnitActivities extends PersistentObjectDesc and declares code, active and legacyActivityCode with their own getters and setters. Activity already models the same thing, so the activity side is duplicated. Code that works with activities, such as the customer activity web services that look up an activity by code, has to treat the unit's version as a separate type. I will make the class extend Activity and drop the three duplicated fields and their accessors. The unit-specific fields stay: dbFlag, invoicedbyBussinesUnit, internalBUActivities and serviceEmployee. I could instead copy values between an Activity and this class, but that keeps two sources of truth.

I keep getActive() as a thin wrapper over the inherited isActive(), because persistence delegates or property-based mappings probably still call it by that name. I still need to check that Activity offers setCode, setActive(boolean), getLegacyActivityCode and setLegacyActivityCode with the same signatures the delegates use. I also need to confirm that it still carries the id and description that PersistentObjectDesc provided. The serialized form changes even though serialVersionUID stays 1L, so client and server have to move together. A test should show that a row read from BUSINESSUNITACTIVITIES exposes the activity's code and active flag through the inherited accessors, for example the WASH and RENT activities of unit 4.